Two tests in the aims test class both walk the same path to create a new aim setup. Each opens the aims menu from the main menu, presses add, waits for the aim form, sets the begin and end dates, types 50000 as the target amount, confirms, and waits to return to the aims menu. Only the two dates differ between them. This copied sequence makes the tests harder to read. A change to the form flow has to be made twice, and further setup-based tests would copy it again. The wanted outcome is that each test says only which date range it uses, with the same behaviour as now.

Right now aNewSetupsPlanReachesItsTargetByItsEndDateInTheHistory and aSetupShorterThanAPeriodBeforeAnyRateShowsItsHistory each build a MidletHarness through MidletHarness.mainMenu(). Each opens the aims menu with MainMenuTest.open(h, "graph", 4, "aimsMenu"), presses "addCommand" and waits for "aimForm". Each then sets the "beginDate" and "dateToField" DateFields, types "50000" into "quantityField2", presses "okCommand" and asserts that "aimsMenu" comes back within 5000 ms. The first test uses 1/1/2012 to 1/1/2014. The second uses 1/1/2007 to 15/1/2007. Everything else in that sequence is the same in both.

I will pull the sequence into a private static helper that takes the from and to Dates and returns the harness at the aims menu. Each test then continues with its own assertions. I could parameterise more, for example the amount or the field names, but both callers use 50000. Adding parameters nobody varies would only clutter the call sites. I also prefer a static helper returning the harness over a shared @Before fixture, because the date range is the only thing that differs and it belongs in the test body. A fixture would also run for the other tests in the class that do not create a setup.

The helper keeps the assertTrue waits inside it. A failure to reach "aimForm" or to return to "aimsMenu" still fails the calling test at the same step. The callers still build their Dates with LocaleFormat.getMonthStart, so the dates are identical to before. A short Javadoc on the helper should state what it creates: a setup from one date to another with a target of 50,000.

No production code changes, and nothing else depends on these private steps. The check is that both tests keep passing and their assertions stay unchanged. The first still expects "1/1/2014", "Reach amount", "50,000" in the first row of "accountSelector" and then inspects the AppDatabase. The second still selects row 0, presses "deleteAimCommand" and waits for "aimDetail".